The random-word lookup in the database helper has three branches (noun, plural, and the general table case), and each one declares its random index as zero and then immediately overwrites it. This dead assignment adds noise and can trigger "value never used" warnings. Each branch should declare the index once, with its random value, and behave exactly as it does now.

In each branch, the code creates a Random, sets `int rand = 0`, calls `getSize` for the table, and then assigns `rand = random.nextInt(size)`. The zero is never read before it is overwritten, so it does nothing. The noun and plural branches both call `getSize("noun")`, and the final branch calls `getSize(table_name)`. The drawn index then goes into the `_id` condition of the query. The comment in the noun branch about ids running from 0 to size-1 still matches `nextInt(size)`.

I'll fold the declaration and the assignment into one statement, `int rand = random.nextInt(size)`, in all three branches. Putting the declaration after `getSize` keeps the call order exactly as it is. I considered pulling the Random and size logic into a shared helper, but the three branches differ in which table they size and which column they select. That would be a bigger edit than this cleanup needs, so I'm leaving it for later. Behaviour does not change, including what happens when `getSize` returns 0. A test only has to confirm that each branch still returns a word from the expected column.